Error logging across the codebase calls the logger through a terse one-letter method, `Logger.e`, which is hard to read and search for. Every call site, including those in DownloadGiftDB, should use a descriptive error-logging method named `Logger.error`. Behavior stays the same.

In DownloadGiftDB, each catch block reports its exception with `Logger.e(e)`. These are the catches around table creation, the two cursor-based queries, and closing the database. The rest of the codebase uses the same call, with both Throwables and plain strings such as "result:" or "on End click ". The logger's error method is being renamed to `error`, so every caller has to move with it. If any call is left behind, the build breaks as soon as the old name goes away. The change is purely mechanical. I keep the arguments and the control flow exactly as they are, including the `return false` and the `closeCursor(cursor)` in the finally blocks.

I still need to check that `Logger.error` has overloads for both Throwable and String, because callers pass both types. I also need a project-wide search for any remaining `Logger.e(` after the rename. No new test is needed. A successful compile with no leftover references is the real check, and existing behavior should stay unchanged.